The dialog picker only tells its delegate which dialog ids were chosen. Callers that send a message to the picked chats or topics also need the typed text, the topic and the list's notify and schedule settings. Existing delegates must keep working unchanged.

Today DialogsActivityDelegate has one method, didSelectDialogs(fragment, dids), which gets only a list of Long ids. A picker used for sending loses the chosen topics, any typed message, and whether to send silently or scheduled, and the fragment has nowhere to hold those settings. I am adding a richer didSelectDialogs overload that takes TopicKey keys, the message, a flag, notify, scheduleDate, repeatPeriod and the topics fragment. Changing the existing method's signature would break every current implementer, so I am not doing that.

The new overload is a default method. It maps each key's dialogId back into a Long list and calls the old method, so existing delegates behave as before. Topic information is dropped on that fallback path, and that is acceptable. The fragment also gets public notify (default true), scheduleDate and repeatPeriod fields for the caller to pass along.

Callers that send still need to use the new overload, and I need to check that. A test should confirm that a delegate which only implements the old method receives the dialog ids in key order through the default.